The lucky wheel view model no longer fits the code around it. Its coroutine helpers are imported from a package that no longer provides them. The base view model no longer declares the data-loading method it overrides. The number-formatting helpers and the task model have different shapes. The wheel screens need direct access to its state and helpers, and they also need ways to reload the whole wheel and to clear a spin result once it has been shown. The goal is for the view model to build again and serve those screens without any change in how the wheel behaves.

Today the view model gets `launchInBackground` and `safeScope` from `app.coroutine`. These helpers now probably live in `app.base`, next to `BaseViewModel`, so I will import them from there. `loadData` is declared `override suspend`. If `BaseViewModel` no longer has that method, the override is an error, so it becomes a plain suspend function. `refreshTasks` still launches it on `Dispatchers.IO` under the shared `SupervisorJob`, exactly as before.

The screen code that drives the wheel needs to reach state the class keeps private. That covers `spinCountState`, `cooldownTextState`, `tasksState`, `symbolState`, `codeState`, `lastSpinTime`, `requestTag`, `scope`, the repository, and the helpers `fetchAdsTask`, `buildTaskList` and `refreshTasks`. I could add a getter or wrapper for each one. The other view models being adapted in the same effort, such as the live room and analytics ones, instead expose their flows and fields directly under the names the screens use. I will follow that pattern and drop `private` on these members, so access works the same way across the project. Members that nothing outside the class touches, like `cooldownJob`, `cooldownMillis`, `pendingSpinState` and `amountState`, stay private.

`userAdsInfoState` is typed `UserAdsInfo?`, but I will change it to hold `List<LuckyWheelTask>?`. Whatever writes and reads it from outside probably treats it as a task list. The reason for this is not entirely clear from the class alone, so I still need to check every reader of `userAdsInfo` against the new type. `runAction` will take a `Function0<*>`. That lets callers pass blocks that return a value, not just `Unit`, which matters for callers in Java.

Two helpers have changed shape. The old code called `formatNumberString(rewardAmount.formatTwoDecimals())`; it now has to read `formatTwoDecimals(rewardAmount).formatNumberString()`. The result must not change. An amount of "2.5" with `finalAmount` 4.0 should still give "+", then the currency symbol, then the formatted 10.0. Both fallbacks to `formatGroupedNumber(finalAmount)` stay the same. `LuckyWheelTask` seems to no longer require `type`, `category`, `link`, `status`, `createdAt` and `updatedAt`, probably because they were dropped or given defaults. So `buildTaskList` stops passing them when it builds the ads row. The fields it keeps are `id` null, title and description from the first ads task, `buttonAction` "watch_ads", `rewardAmount` "1", `rewardType` and `userProgress` null, and `userAdsInfo`, which the "X/Y" display and the cooldown calculation need.

The screens also need two entry points. The first reloads the whole wheel (campaign, tasks, spins and winners) by launching `loadLuckyWheel()` in `safeScope()`. The second drops the pending spin once it has been shown, by setting `pendingSpinState` to null. Without that reset, a consumed result could be delivered again when the screen observes the state a second time.

Tests should check the following. `fetchAdsTask` returns null on any throwable, so the task list still loads without the ads row. `buildTaskList` inserts the ads row at index 2 when the original list has more than three entries, and follows its existing rule otherwise; I should check the exact boundary in the code rather than assume it. The ads row carries "watch_ads" and reward "1". The reward text for a parseable amount matches the old output, and an unparseable amount falls back to the grouped multiplier. After the clear call, the pending spin state is null. Finally, `refreshTasks` still runs `loadData` under the shared supervisor job, so one failing refresh does not cancel the others.